Robolectric UI tests that click ButterKnife-bound views fail in confusing ways when they run after another test in the same run. Once a test ends right after a click, every later click in the run is silently ignored. Each test should start with clicks working, whatever earlier tests did, so the tests pass reliably in any order.

The shared test backend setup starts the mock server, points Constant.HOST at it and initialises RongIM for each test. It does nothing about ButterKnife's click debouncing. DebouncingOnClickListener keeps a static "enabled" flag. A click clears the flag, and a posted runnable sets it again only when the main looper runs. Under Robolectric, a test that finishes right after a click never drains that runnable, and the static flag carries over into later tests. Their clicks are then dropped with no error.

The simplest dependable fix is to reset the flag in the same setup path every test already goes through. The field is not public, so I use reflection to set it to true. If the field name changes in a future ButterKnife version, I'd rather fail loudly than quietly keep the flaky behaviour, so I wrap ReflectiveOperationException in an IllegalStateException. Draining the looper at teardown would only cover tests that have the teardown. A good check is a test that clicks and stops, followed by one whose click must reach its handler.